The card stack adapter keeps the Activity it is hosted in under a field and constructor parameter named as if it were always the dashboard. It is also created from the profile screens, and the constructor itself checks for NewProfileActivity and ProfileClassesCardActivity to set fromProfile. The name misleads anyone reading the result-routing, colour and animation code into assuming a dashboard host. Please give the field and parameter a name that reflects any hosting Activity, and update the comments that mention it. Behaviour must stay exactly as it is.

The adapter stores the Activity passed to its constructor in a field called dashboardActivity. That field does several jobs. It is the receiver of startActivityForResult with request code 55500 when a card is tapped in the profile flow. It is the Context for every ContextCompat.getColor call in the timetable, birthday and theme passes. It is cast to DashboardActivity in the animation-state callbacks to call hideOpenCategory and hideTabStrip. The constructor also tests it with instanceof against NewProfileActivity and ProfileClassesCardActivity to compute fromProfile. So the code already expects a host that is often not the dashboard, and the name says otherwise.

The problem is readability, not behaviour. When I read the 55500 comment, "the result comes back to dashboardActivity", I would look in DashboardActivity for the result handling. For a profile-screen tap it actually comes back to a profile activity. A neutral name like hostActivity states the real contract: whichever Activity created the adapter. It keeps "Activity" in the name so it stays distinct from the separate context field, which is also used for Preference lookups.

I could also fold the field into context, or type it more narrowly. Merging would change which object supplies colours and launches activities, and that is a behavioural change I don't want mixed into a rename. A narrower type doesn't fit a host that can be one of several unrelated Activities. The instanceof checks would also become awkward. A plain rename of the field, the constructor parameter and every use keeps all types and call targets the same.

The scope is every reference in this file: the declaration, the constructor parameter and assignment, the fromProfile expression, and the startActivityForResult call. It also covers the getColor calls in the homework icon, countdown, theme-override and birthday sections, and the four animation callbacks that cast to DashboardActivity. The comment near the 55500 call mentions the field by name, so it gets the new name too. Callers pass the Activity positionally, so renaming the parameter needs nothing at call sites. It is probably worth a quick search for any reflective or string-based reference to the old field name, though I don't expect one.

One thing the new name makes more visible is that the animation callbacks still cast the host to DashboardActivity unconditionally. Whether those paths can run with a profile host is worth a separate look. This change leaves the casts exactly as they are and makes no claim about them. Folding a fix in here would turn a no-op rename into something that needs its own review.

For testing, the goal is to confirm nothing moved. The code should compile with no remaining references to the old name. Constructing the adapter with each of the three host types should still give the same fromProfile value. A profile-screen tap should still launch the editor through the host with request code 55500. Light and dark theme should still produce the same card text and icon colours, and card selection on the dashboard should still hide the open category and the tab strip at the same animation states.